The app has no working screen for managing OCR languages. Choosing the languages entry in the navigation leads nowhere, because the activity has no screen for it. Nothing prepares the default language set when the app starts, either. Users need a screen that lists the OCR languages, marks the one they have chosen, and lets them download or delete language data. The downloaded data should be kept in the app's own storage. Without this, recognition cannot use any language beyond what ships with the app.

Right now the activity's navigateTo has an empty switch, so every screen falls through to the null check and returns without doing anything. The languages entry therefore does nothing. The language list fragment expects its hosting activity to provide two things: the language catalogue, with the stored choice checked, fetched by LanguageLoader on a background thread, and a location for the downloaded ".traineddata" files. The activity offers neither, so I need to add both on the activity.

I'll add a LANGUAGES case that creates a LanguageFragment and let the existing transaction code handle the rest. getLanguages will simply delegate to LanguageUtils.loadLanguages, so the catalogue logic stays in one place rather than being copied into the activity. It gets called from the loader, so it must not touch any views. getTessdataPath will return a "tessdata" folder under getFilesDir(). App-specific internal storage needs no storage permission and is removed on uninstall. I'll also call LanguageUtils.initDefaultLanguages at the start of onCreate so the defaults exist before any screen or loader asks for them. It runs on the main thread, so it should stay cheap. I'll still need to check what it does on the second and later launches.

For languages that are not built in, the adapter decides between the delete and download buttons by checking whether "<code>.traineddata" exists. Those checks and the download task must therefore use the same folder the activity reports, or a language will show as missing right after it downloads. I should also check whether the tessdata folder exists before the first download. A test should confirm that navigating to LANGUAGES shows the fragment, that getTessdataPath ends in files/tessdata, and that getLanguages comes back with the stored choice checked.